The private helpers in the step-counting Weex module have cryptic abbreviated names such as getCTSS, getSSABD, getSSCBD and getSCFT. They are hard to read, and the "get" prefix suggests they return values, when in fact each one reports its result to a JS callback. The two service-starting methods also name a plain local Intent with a member-style "m" prefix. I want clearer internal names, with the comments that mention the helpers kept in step. Behaviour must not change: the JS-facing method names, the callback payloads and the service start/bind sequence all stay exactly as they are.

Each public @JSMethod in this module follows the same pattern. getCurrentTimeSportStep, the date-based methods, getStepCounterFromTime and getStepCounterFromTimeStr check whether iSportStepInterface is null. If it is, they call getInterface and defer the work to a Callback. If it isn't, they call a private helper straight away. The helpers build a HashMap and call the JSCallback once, with either status "success" plus data or status "failed" plus msg. They return void. The names getCTSS, getSSABD, getSSCBD and getSCFT are initialisms of the service calls they wrap. Those initialisms can't be read without opening each body, and the "get" prefix suggests a getter returning a value.

The real problem is readability. Someone tracing the deferred path in getCurrentTimeSportStep sees getCTSS(callback) and has to jump to it to learn that it sends a result. I'm renaming them to sendCurrentTimeSportStep, sendSportStepArrayByDate, sendSportStepCounterByDate and sendStepCounterFromTime. The "send" verb says what the method does with the callback. The rest of each name spells out the service operation, so it lines up with the public method that calls it.

I considered keeping the "get" prefix and just expanding the abbreviations. But getCurrentTimeSportStep is already the public JS method name. A private getter with the same name and a single JSCallback parameter would have the same signature as the public method, which Java rejects as a duplicate. Renaming the public methods is not an option either, because JS code calls them by name. So the private side is the one that changes, and a distinct verb avoids any clash with the public names.

In the same pass I'm changing the local Intent in onActivityCreate and in the second start-and-bind method from mIntent to intent. The "m" prefix conventionally marks a member field. Here it is a local used only for startService and bindService, so the prefix misleads a reader into looking for a field. The call order stays the same: TodayStepManager.init first, then startService, then bindService with a new ServiceConnection. Only the identifier changes.

The comments have to follow the renames, or they will point at names that no longer exist. The note in getCurrentTimeSportStep says the Callback's argument is ignored because the helper reads the field. The javadoc for the counter-by-date helper says "Same shape as" the current-time helper. Both need the new names. The other comments about the success/failed shape, epoch milliseconds, and the field being assigned before the callback runs don't name any helper, so they stay as they are. The helpers are private, so Java callers outside the class can't reach them. Anything that looks methods up by name through reflection would still need a check, though that is probably not the case here.

Nothing about behaviour should move, so a test should pin down the unchanged contract rather than the names. With a bound service, each public method should invoke its callback exactly once with status "success" and the expected data. With the binder still null when a helper runs, it should return status "failed" with a msg. getStepCounterFromTimeStr with an unparseable string should still yield the "failed" shape from its ParseException branch. Both the deferred path through getInterface and the direct path should produce identical payloads. That confirms the renamed calls are wired to the same helpers as before.